Several comments in TopicDatabase still refer to a global called App.langId, but the code reads App.currentLanguageId. Readers who search for the named field find nothing, and the explanations of langOffset, currentLangId, dictionary caching and the example count query become confusing. The comments should name the field the code actually uses, so the notes on language handling stay trustworthy.

The code already uses App.currentLanguageId everywhere. currentLangId() returns App.currentLanguageId - langOffset + 1. loadDictionary reads it into langId and keys dictionaryByLang on it. The count query builds "example.id_lang = " from it. The comments were never updated and still say App.langId in four places: the langOffset doc, the currentLangId doc, the caching note in loadDictionary, and the note on the id_topic prefix match. The fix is to replace the name in those comments and leave the wording and examples as they are. The worked example (12 and 10 giving 3) is still correct against the formula, and so is the remark that the result can be -1.

I won't add a getter or a renamed alias, because the comments are what drift, not the code. Nothing compiles differently, so no behaviour changes and no test is needed. I'll still search the rest of the project for other comments or docs that mention App.langId, because they probably have the same staleness.